There are two problems in the month view. When a day is enlarged, festival and fasting days lose their highlight and show the plain cell colour instead. And when a month fails to load, the screen stays blocked: touches are ignored and the loading bar keeps spinning, so the user is stuck. Festival days should keep their highlight, and an error should give the screen back to the user.

In the enlarged-day code, bindFestivals(tithiModel) runs first. After that, the code reads the tapped cell's date_layout background and copies its colour onto enlargeView.dateBackground with setBackgroundColor. When the cell background is not a ColorDrawable, the colour is 0. Because this copy happens after bindFestivals, it probably overwrites whatever highlight bindFestivals set on that background. I move bindFestivals to after the colour copy, so the festival or fasting colour wins and the plain cell colour stays as the default. That is simpler than teaching the colour-copy step about festivals. I should confirm that bindFestivals only touches the background on festival or fasting days, so ordinary days keep the copied colour.

showError has an empty body today. I expect the loading path sets FLAG_NOT_TOUCHABLE on the window and shows loadingBar, so a failed load never undoes either. I make showError clear that window flag and hide loadingBar, the same way a successful load does. I use activity?.window because the activity may already be gone. A test should enlarge a festival day and check that its highlight survives. Another test should check that after a failed load the window accepts touches and loadingBar is GONE.